HomeDataRequest, which loads the home-screen statistics, builds its request and reads its response with JSON types and methods that have unclear single-letter names (h, f, c, p, o, a) under org.json. That makes the code hard to read and tied to an odd, nonstandard API. It should use the standard org.json JSONObject and JSONArray API instead, so it reads plainly and builds against the usual JSON library. It must send the same request and fill orderStats exactly as it does now.

Right now the loading method creates an h, puts device and session into it with c, and sends it. onResponse parses the text into an h, pulls status with p, and for admin/home/data reads data with p and order_stats with o. It then loops up to a() and converts each element with f(i) into a KeyValue for orderStats. From how they are used, h is probably the JSON object type, f the array type, c a put, p and o optional object and array lookups, and a the length. I'll map these onto JSONObject, JSONArray, put, optJSONObject, optJSONArray and length. The surrounding logic stays as it is, so requests and results don't change.

The element access is the one place I have to choose. I'll use getJSONObject(i). It throws JSONException on an entry that isn't an object, and the existing catch of JSONException around the parse probably handles that. optJSONObject would quietly pass null into KeyValue.fromJson. The opt lookups keep the behaviour for a missing status or order_stats: they return null instead of throwing, and the null-and-empty check on arr still guards the loop. Several other request classes use the same unclear types, including GoodsListRequest and OrderConsignee, so they need the same treatment. Their int-valued calls (b) also become put. A test should check two things. The outgoing body should hold device and session keys. A sample admin/home/data response with a succeed status and two order_stats entries should give exactly two KeyValue items in orderStats.